In AppendPageTask, every success or failure branch repeats the same few lines: read loader.handler, check it for null, then send a message code. The copies are easy to let drift apart, and that matters because the handler can be cleared on the main thread while the task is still running. Reporting should behave the same in every branch, with no change in what it does.

Today run() ends in one of several outcomes. After appending the page and calling loadPage it sends 1. The other branches send -2. Each branch copies loader.handler into a local, checks it for null, and calls sendEmptyMessage. The local copy is what matters. Probably release() sets the handler to null on the main thread, so reading the field twice could pass the check and then throw on the call. Right now every copy gets this right, but a future edit could easily read the field directly and break it.

I'll put the read-once-and-check into one private method that takes the message code, and call it from each branch with 1 or -2. A comment will say why the field is read only once. The codes stay the same, and nothing else in the class needs to change. A test should check that a null handler sends nothing and does not throw, and that each branch still sends its expected code.